In TelecomHelper.startOutgoing, the two Bundles are named `out` and `call`. Those names say nothing about which bundle is the nested outgoing-call extras and which is the top-level placeCall extras, so the code is easy to misread. They should be renamed clearly, with no change in behaviour.

startOutgoing builds two bundles. The inner one holds EXTRA_TARGET and EXTRA_VIDEO, which UcConnectionService reads later. The outer one holds the phone account handle and nests the inner bundle under TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS, and it is the one passed to tm.placeCall. Calling these `out` and `call` is confusing. `call` sounds like a call object, not an extras bundle. `out` could be read as a return value. A reader can easily put the target or video flag in the wrong bundle. I'm naming them after the Telecom concepts they stand for: `outgoingExtras` for the nested bundle and `extras` for the top-level one.

This is only a local rename inside one function. The keys, the nesting, the Uri, the return value and the exception handling stay exactly as they are, so no other code has to change. The behaviour worth pinning down in a test is that placeCall receives the account handle at the top level and the target and video flag inside EXTRA_OUTGOING_CALL_EXTRAS. Any existing test of that should still pass unchanged.